The order detail screen's action buttons (buy again, cancel, confirm receipt, pay, invoice, pay-for-another) are wired to a loose set of block helpers. Each takes the screen in a different shape, and buy-again is fed the order's attribute list rather than its order number. The buttons should use the project's named order-detail actions instead, with buy-again keyed by the loaded order's number and cancel reloading the detail afterwards. The dialogs and the pay-type branching should behave as they do now. Whatever those actions need to read from the screen must be reachable.

Today every button in the click setup hands off to a helper with a generated-sounding name: `orderDetailAgainBlock(car_mode)`, `orderDetailCancelBlock(this@OrderDetailActivity)`, `orderMinePayBlock(this@OrderDetailActivity, this@throttleClick)`, `vFpBlock(...)`, `orderDetailPayAnotherBlock(...)`. The two confirmation dialogs use `reconfirmReceiptClickListener()`, `receiptConfirmClickListener(...)`, `payConfirmClickListener()` and `payConfirmOkListener(...)`. Some get the activity, some the clicked view through `this@throttleClick`, and buy-again gets the companion `car_mode` list, which is the order's attribute collection and not an identifier.

I want each button to call a named action instead. Buy-again becomes `orderAgain()` with no arguments. It should read the order number from the companion `order_No` that each detail load already overwrites, so I update the companion's doc comment to say that and drop the line about `car_mode` being passed along. Cancel becomes `cancelOrderAndReload`, and pay-for-another becomes `showPayAnother`. Both receive the `scopeDialog` receiver, so they run inside the dialog-bound request scope rather than being handed the activity. Type-0 pay becomes `OrderDetailPayClick(activity, it).run(this)`, and invoice becomes `queryInvoice(it, activity)`, both taking the clicked view as `it`. For the dialogs, the dismiss-only buttons in both the receipt and the compound-pay dialog share one `CancelClickListener`. The OK buttons get `ConfirmReceiptClickListener` and `PayConfirmListener(activity, payway, paymentType)`.

These actions probably read and write the screen's state directly instead of taking every value as a parameter. So I widen the visibility of `orderId`, `isExpress`, `detail_model`, the companion `order_No` and `getData(isExpress)`. `order_detail_from`, `invoiceYear` and the other private fields stay private. I'll still check each action's body to confirm it touches only these members. I prefer that over threading the values through constructors, because several of the handlers already pass the activity, and `getData` also sets the goods list's layout manager, which only makes sense as a call on the screen.

Two edge cases need care. First, `orderId` still defaults to "" when the extra is missing, so the detail path ends in "detail/". Any action that reloads after cancel inherits that. Second, `order_No` lives in the companion and is shared by every instance, so `orderAgain()` uses whichever order loaded most recently. I need to look at whether two detail screens can be stacked and whether that risk needs its own fix. The pay branching itself doesn't change: type "compoundPreparationsFlag-0" pays directly, "compoundPreparationsFlag-1" opens the pop and then the confirm dialog, and any other type does nothing on tap.

Nothing else should have to move, but I'll check that every new name resolves in the project and that no other caller still relies on the old helpers. `car_mode` stays public in the companion, and its remaining readers need a look.

A test should pin down four things. Buy-again sends the order number of the loaded order. Cancel triggers a detail reload with the current `orderId`. In both dialogs, the cancel-side button only dismisses, while the OK button confirms receipt or pays with the chosen pay way and payment type. For pay, a type-0 order pays immediately and an unrecognised type makes no request.